Saving a version 2.2 comprobante to disk leaves an empty name.xml: the document text is generated and then dropped, and the method always returns false. Saving should write the full XML, UTF-8 encoded, to the file and report whether it succeeded, so callers can rely on the saved output.

Right now saveDoc opens a FileOutputStream on name + ".xml" without keeping a reference. It then builds the text with XMLOutputter, passes it through CharUnicode().getTextEncoded, and throws the string away. The stream is never written or closed, so the result is an empty file and a return of false in every case. The doc comment even says it always returns false.

I'll hold the stream in a local, write the encoded string as UTF-8 bytes, close it, and set resp to true only after that. Any exception is still printed and leaves false. Using an explicit charset matters because getBytes() with no argument would follow the platform default. The stream still isn't closed if the write throws, so try-with-resources might be worth doing too. The doc comment needs updating. A test should call saveDoc on a real 2.2 document, check that it returns true, and read the file back as UTF-8 to confirm it contains version="2.2".